When the configured server address has an explicit port, such as a local content server on a non-default port, the app's network requests go to a broken address and fail, so notification subscriptions and other service calls never reach the server. Request URLs should keep the server's host and port exactly as configured.

Both `getUrl` overloads parse the incoming string with `java.net.URL` and rebuild it with `Uri.Builder`. Path and query already go in through `encodedPath` and `encodedQuery`, but the authority goes through `authority()`. That method treats its argument as unencoded text and escapes it. `theURL.getAuthority()` is already in URL form, so the colon before the port is probably escaped, and anything like `@` in user-info or brackets around an IPv6 host could be mangled too. The resulting URL no longer names host:port, which explains failures against a server on a non-default port.

The fix that fits the existing code is to pass the authority through `encodedAuthority`, the same way path and query are passed. That avoids re-encoding anything and leaves the parameter-appending and build-mode logic as they are. I could rebuild the URL by hand or decode first, but that would duplicate what the builder already does. Both overloads need the same change. A test should start a server on an explicit port, such as 18080, and check that requests reach it. One example is the token subscribing to the locale topic, followed by subscribe, list and unsubscribe calls.